The WeChat share plugin decides between friends and moments by comparing shareType against bare numbers 1 and 2. ShareManager does the same with 5 for SMS. Nothing ties these numbers together, so a reader cannot tell which value means which channel. It is also easy for one place to drift from another. The share type values should come from one shared definition that every share path uses.

Right now WechatProxyPlugin returns early, without calling the listener, unless shareType is 1 or 2. It then chooses WechatMoments.NAME when shareType is 2 and Wechat.NAME otherwise. The meaning lives only in a nearby comment. ShareManager separately checks type 5 for SMS. The ShareType definitions in PluginConstant supply named values for these. I can reference ShareType.WECHAT and ShareType.WECHAT_CIRCLE in the plugin, and ShareType.SMS in ShareManager, in place of the literals. This beats adding private constants in each class, because it gives callers and plugins one agreed table.

Behaviour must not change. WECHAT and WECHAT_CIRCLE need to keep the values 1 and 2, and SMS needs 5, since the JSON callers still send raw integers. A missing shareType still defaults to 0, and that still falls through to the early return. I should check that the ShareType members are int constants, so the != and == comparisons stay primitive comparisons. A small test should pin the constant values. It should also check that type 2 maps to moments, type 1 to friends, and anything else returns silently.